The scheduling fragment no longer builds against the project's current libraries. It still calls the reactive pipeline, the event bus, the list adapter base class, the icon helper and several base-fragment helpers through short, unclear names and old package paths. The rest of the app has moved to the standard RxJava 2 and greenrobot EventBus APIs and to the relocated adapter, icon and base-fragment helpers. Please bring this fragment in line so it compiles again. Refreshing, adding, toggling and opening schedules, the loading messages and the snackbar limits must all behave exactly as they do now.

Right now the fragment does its refresh work through a chain like e_2.a((g<Boolean>) emitter -> ...).b(b_2.c()).a(a_2.a()).a((d_2<Boolean>) ...). It posts events with EventBus.c().a(...) and registers and unregisters with EventBus.c().b(...) and EventBus.c().c(...). It imports BaseListAdapter and ViewHolder from base.lib.adapter.listview and IconUtils from base.lib.util. What these short names stand for is unclear from the names themselves. From how they are used, they are an observable built from an on-subscribe lambda, a subscribeOn/observeOn pair, and a subscriber. MainActivity and the other screens now use io.reactivex and EventBus.getDefault().post, so this fragment is one of the places that has not caught up.

The cause is simply API drift. The collaborators have new names, and the fragment still points at the old ones. Each call site has to move to its named equivalent. Observable.create with an ObservableOnSubscribe<Boolean> replaces the creation step. emitter.onNext(true) replaces emitter.a(true). subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler pair. subscribe with a Consumer<Boolean> replaces the final step. EventBus calls become post, register and unregister on getDefault(). I am keeping the explicit casts on the lambdas so overload resolution picks the same shape as today. The background work itself stays where it is: clearing the buffer map, rebuilding it, and LocalDataStore.saveSchedulings(MainActivity.accountName). The main-thread block also stays the same: setBusy(false), requestScheduleList(0xFFFF, 0xFF), and the 4000 ms delayed adapter refresh plus the success message.

One thing in the code might suggest leaving the pipeline alone and wrapping it with a local shim for the old names. I would rather not. The sibling screens already call the standard API directly, and a shim would only keep unclear names alive in one corner. The same reasoning applies to the helpers. BaseFragment now exposes showSnackbarRes for string resources, and setStatusColor and showTitleBar in place of setTitleBarMode and initTitleBar. The adapter base class from base.android.adapter.common wants convert rather than bindView, and its ViewHolder has setImageDrawable. IconUtils now lives in app and offers loadIcon. SchedulingListener's reset becomes clearPendingIds. I am assuming these keep the old semantics, but that is worth a quick look in those classes before relying on it.

There are some edge cases to preserve. The emitter only ever emits onNext and never completes, and I am keeping that, because the subscriber acts on the single value. The comment before the refresh says the listener is cleared before the list is emptied, so clearPendingIds has to stay ahead of Observable.create. In the visibility path, only the buffer-map rebuild sits inside the synchronized block, and that stays unchanged. The guards in addScheduling and onViewClickedByNoSche keep their exact comparisons: size() <= 0 on Groups and size() >= 16 on Schedulings. Only the snackbar helper name changes. In convert, the text colour still hinges on enable == 0.

Outside this file, the adapter and BaseFragment changes have to be consistent everywhere they are used. GroupAddActivity, MainActivity and LightFragment are moving the same way, with LightFragment also switching to showSnackbarRes. Anything else that still calls showSnackbar, bindView or the old IconUtils probably needs the same treatment, and that still needs a check across the project.

For verification, the first bar is that the fragment compiles against the new imports. After that, a test should confirm the following. A refresh posts LOADING_SHOW, then requests the schedule list from the main thread, then posts LOADING_SHOW_SUCCESS after the 4000 ms delay. Toggling an item flips enable and posts the success message after 3000 ms. Opening a schedule posts LOADING_DISMISS before starting SchedulingTActivity with ScheId. The room-missing and 16-timer guards each show their snackbar and stop there. The fragment should also register on the default bus in onCreateView and unregister in onDestroy, so events are not delivered after the fragment is gone.